Two test classes each read the patient names from the on-screen patients list in their own way. MyPatientsTest has a private helper for it, and HomeTest builds an inline lambda for the same job. I want a single shared way to get those names, so the tests stay consistent and a layout change only needs fixing in one spot.

Right now MyPatientsTest has a private MainActivity extension that finds the RecyclerView with id rvPatients. It lays the rows out through Patients.rows() and collects each row's tvName text, skipping rows that lack that view. HomeTest repeats the same expression as a local lambda inside a test. The Patients object already holds the shared rows() helper for RecyclerViews, so the name reader belongs there too, as a MainActivity extension next to rows().

Moving it means the Patients file now imports TextView, R, MainActivity and MainScreen.view. MyPatientsTest drops its private copy and imports Patients.names. HomeTest replaces its lambda with main.names(), both in the waitUntil condition and in the set assertion. The mapNotNull, the null-safe text access and the rows() layout step stay exactly as they are, so the behaviour should not change. The existing MyPatientsTest and HomeTest assertions, such as the expected set of "Bob Lee" and "Dee Fox", should pass unchanged.